The data recovery code and the recovery-related tabs carry leftover local variables that are set but never read, such as step counters and layout boxes nobody uses. They add clutter and compiler or IDE warnings. Remove this dead code without changing how recovery runs or how the tabs look.

In DataRecovery, totalSteps is computed from the pictures and videos flags. currentStep is set to 0 after the image file is read and incremented after saveVideos, and then copied into finalCurrentStep. None of these values feeds into anything I can see, such as a progress update or a log line. They look like remnants of a progress-reporting idea that was never finished. I could wire them into real progress reporting instead, but that is new behaviour and not what is asked. So I am simply deleting the declarations, the assignment, the increment and the copy.

The tabs have the same pattern. DataRecoveryTab builds a logAreaBox VBox and DeleteDoubleAndBuggyDataTab builds a root VBox, and neither is read again. DataRepairerTab declares an imagePath string it never reads. I drop all of these. One caveat: wrapping a TextArea in a VBox sets that VBox as the node's parent. I should check that logArea is still added to the real layout later, so removing the wrapper changes nothing on screen. No new tests are needed, though the existing recovery flow should still compile and save videos as before.